The main screen's bottom tabs (messages, contacts, account, information) show only icons, so users have to guess what each tab does. Each tab should show a readable, localizable title next to its icon so that navigation is clear.

Right now MainActivity sets up its four tabs through addIconTab, passing a tag, a drawable selector and the content Intent. The inflated tab_bg view only gets its image through initTabUI, so no text ever appears on the tabs. The cause is simple: addIconTab in BaseTabActivity has no way to receive a title. I'm widening its signature with a title string resource id and setting that on the tab_title TextView. The view lookup needs that id to exist in tab_bg, which I still need to check. Using string resources instead of literal text keeps the titles translatable.

Since the signature changes, every caller has to pass a title. I'll give the four calls here title_message, title_contact, title_account and title_information. Those strings need to exist, and I should search for any other callers of addIconTab. A test should inflate the main activity and check that each tab's tab_title shows the expected string next to the right icon.